The native interaction ad view and the native marquee ad view read their hidden strings by calling the app-wide StringDecoder directly, just like every other part of the app. Because all areas share one call target, the way these two ad views obtain their strings cannot be followed, adjusted or replaced without also touching everything else that decodes strings. We want these two views to have their own shared entry point for reading hidden strings. Each other feature area should get its own as well. What the views print or return must not change.

In NativeInteractionAdView, each overridden method follows the same pattern. It records a start time and does its work. It then computes elapsed as the current time minus startTime. If elapsed is greater than 1705386683471L, it prints elapsed concatenated with StringDecoder.decode called on two empty byte arrays. After that it returns its value: a layout id, a view, a group, null, or 1. One method returns nothing. The pattern repeats about a dozen times in this class, and NativeMarqueeAdView has the same shape with its own threshold of 1705386683477L.

The problem is not that the output is wrong. Every one of these call sites is tied to the single global StringDecoder. Other areas are being split onto their own decoders: the ad text builder, the device info report, the activity ads and logout config, and the countdown and timed text wrappers. Once that happens, these two ad views would be the only feature area still calling the shared decoder directly. I want them to go through a route that belongs to them, so that work on how they get their strings stays local.

I'm adding a small final class, ByteStringDecoder, with a private constructor and one static decode(byte[] bytes, byte[] key). For now it simply forwards to StringDecoder.decode. I'm not changing StringDecoder itself, because that would affect every caller in the app, and the point is to separate this area. Instance injection is an option, but these views call the decoder from plain static expressions inside overridden methods, so a static method with the same signature keeps every call site a single-token rename. I'm also not merging the interaction and marquee views into the broader per-area classes. They are the same kind of component with guard blocks of the same shape, so one class documented as serving both is the natural grouping.

Behaviour has to stay exactly as it is. The wrapper passes both arrays through unchanged and returns whatever StringDecoder returns, so the printed text is the same as before. The guard conditions, the thresholds and the return values in each method are untouched, and only the decode target changes. Both arguments are still empty arrays at these sites, and the wrapper does no checking of its own. Any handling of empty or unusual input therefore stays with StringDecoder, which is what I want. The void method at the end of the class gets the same rename, with no return to worry about.

Besides this class, NativeMarqueeAdView's guard blocks switch to ByteStringDecoder too. Other areas move to their own classes: AdConfig6 to BytesDecoder, NativeAdUtils to AnalyticsUseCase, InteractionAdView3 to StringCipher and TimedTextViewWrapper to StringUtils. StringFog serves the activity ads. I still need to check that StringCipher and StringUtils exist with a matching static decode before those files compile. I also need to search both ad view classes for any leftover direct StringDecoder references, so that none are missed.

A test should pin down that ByteStringDecoder.decode returns the same result as StringDecoder.decode for the same inputs, including the empty arrays used here. For the views, it's enough to check that each overridden method still returns the same kind of value as before (layout id, view, group, null or 1). It should also check that the guard path, when taken, produces the same text it did before. Such a test is hard to trigger directly through the real clock, so the decoder equivalence check carries most of the weight.